The authentication container bottom sheet no longer builds against the current shared code. The authentication config helper now reads its remote-config values through functions, not properties. The social networks view model's eMag availability check changed the same way. The visibility check on the static placeholder view no longer resolves the way the fragment calls it. The fragment's Hilt entry-point setup also needs to match how the project wires injection. Please bring the fragment in line so it compiles again. The register, eMag-start and child-screen behaviour must stay exactly as it is today.

Today the fragment reads `AuthenticationConfigHelper.isPromoteEmagEnabled` and `socialNetworksViewModel.isEmagSocialNetworkAvailable` as properties. It also calls `isVisible()` on `viewBinding.staticView` inside `showFragment` and `showFragmentWithPadding`. The helper now defines `isPromoteEmagEnabled()` as a function that reads `getConfig()`. Related callers such as the analytics object and `GeniusOnboardingViewModel` already call it with parentheses, so property access here no longer resolves. I assume the view model's eMag check moved to a function form too, though its declaration still needs a look. For the static view, the visibility test should use the `isVisible` property, the same form `VendorInfoPageViewHolder` now uses. The fragment also declares `@AndroidEntryPoint` but extends `AbstractBottomSheetFragment` directly. I switch it to extend `Hilt_AuthenticationContainerFragment` with the same binding type argument, which is probably what the project's Hilt setup expects.

I keep the fix to call-site syntax only and do not add compatibility properties to the helper or the view model. Other modules have already moved to the function forms, and having two ways to read the same config value would invite drift. The logic stays the same: the register branch still requires both the promote-eMag flag and an available eMag network. The eMag start path still needs `isStartEmagLogin` plus availability, otherwise it falls back to the email screen. `showFragment` still hides `staticView` only when it is visible.

Edge cases are the missing-config ones. `isPromoteEmagEnabled()` returns false when the config or key is absent, so the promote screen must not appear then. A test should check three things. With the flag off or no eMag network, registration goes to the normal screen and not `AuthenticationRegisterPromoteEmagFragment`. The eMag start keeps `staticView` visible until the first child screen is shown. Injection into `containerViewModel` works under the new base class.